The scan and capture screens look up their views with `R.ViewId.*`, but Android's generated resource class exposes view IDs under `R.id`. The view lookups need to resolve against the standard ID class so these activities compile and find their widgets again.

In the pallet scan activity, `onCreate` fetches `scannerView` through `R.ViewId.scannerView`, and `initView` fetches `mListView` and `btn_light` the same way. Android's resource compiler puts layout IDs under the `id` nested class, so these lookups should use `R.id`. Each reference keeps its name (`scannerView`, `list_zxing_waybill`, `btn_light`) and only moves to `R.id`. The casts, the listener wiring and the adapter setup stay as they are.

I could add some alias class called `ViewId` instead. That would hide the problem, and this one-token rename matches the Android convention. The same mistake appears in the sign capture activity, `ZXingActivity`, `WenTijianActivity`, `InitCusDispActivity` and both print preview list activities, so I am fixing them all together. I should search the whole project for any remaining `R.ViewId` uses. The clearest check is that the module compiles. After that, each screen should open without null views and the light button should toggle.